The network-type classifier in this NetworkUtils switches on raw integers. The connection type is compared with 1 and 0, and the mobile subtypes with literals such as 1, 2, 4, 7, 11, 3, 13 and 15. A reader cannot tell which radio technology each number stands for without looking up the Android tables, so reviewing or extending the 2G/3G/4G grouping is slow and easy to get wrong. The matching logic in the ad-data NetworkUtils has the same problem. The classification should read in terms of named Android network types, and its behaviour must not change.

Right now the method takes the active NetworkInfo and switches on getType(). Case 1 returns NET_TYPE_WIFI only when the AdReporter-side isWifiConnected also agrees. Otherwise it breaks out, and per the existing comment the method then returns NET_TYPE_NONE. Case 0 switches again on getSubtype(). Subtypes 1, 2, 4, 7 and 11 map to NET_TYPE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NET_TYPE_3G. 13 maps to NET_TYPE_4G, and anything else maps to NET_TYPE_OTHER. The logic is fine, but the literals hide what it means. The comment "Type 1 counts as Wi-Fi" exists only to explain a magic number.

I'll replace each literal with the platform constant that has the same value. The types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. That needs a TelephonyManager import. These are compile-time constants, so they stay legal as case labels and compile to the same values. That makes this a pure readability change. I could instead add private named constants of my own, but that would duplicate the platform's definitions and could drift from them. I also won't regroup subtypes or add newer ones such as NR, because that would change results, and the goal is to keep behaviour identical. The Wi-Fi comment shrinks to the part that still needs saying: Wi-Fi counts only when AdReporter agrees.

The ad-data NetworkUtils has the same literals in its type check, its isWifi helper, and is2G/is3G/is4G. I'll convert those the same way so the two classifiers stay visibly aligned. A test should feed every subtype value, plus an unlisted one, into both mobile paths and assert the same buckets as before. It should also check the Wi-Fi path, including the fallthrough when the second Wi-Fi check disagrees.